Every activity in the app repeats the same attachBaseContext override so that Calligraphy applies the app's fonts. That boilerplate is easy to forget in a new screen, which would then show the wrong fonts. The font wrapping should live in one shared place that every activity inherits.

Right now ActActivity extends AppCompatActivity and overrides attachBaseContext to wrap the incoming context with CalligraphyContextWrapper.wrap. The same override appears in SettingsActivity, StartupActivity, MyAccountActivity, SupportActivity, FragmentContainerActivity and the thank-you screens. I'll add an abstract base activity that extends AppCompatActivity and holds that one override. Each activity then extends the base instead, and its own override goes away along with the imports of Context, AppCompatActivity and CalligraphyContextWrapper that only existed for it. I prefer a base class to a static helper because each activity would still have to override the method to call a helper, and forgetting that override is exactly the problem.

Behaviour shouldn't change. The base override is the same call, so fonts should look the same. Lifecycle methods such as onCreate stay on each activity. FragmentContainerActivity still imports other things, so I'll only drop what no longer has a use there. Other activities that still extend AppCompatActivity directly, including any not mentioned here, probably need converting too. A test should check that every activity is an instance of the base, and that a text view on one screen still gets the Calligraphy font.